On the home screen, the game grid and the public course grid show spacing between items that keeps growing each time their setup runs again, for example after a refresh or when the view is rebuilt. The gaps get wider and the layout drifts away from the design. Separately, the home screen can crash when the activity list comes back empty, because the activity grid is built with zero columns. Item spacing should stay the same no matter how often the screen reloads, and an empty activity list should render without crashing.

The game list setup and the public course list setup each create a new RvGvDecoration and call addItemDecoration on mRvGame and mRv. That setup sits next to code that builds new adapters (GameAdapter, PublicCourseAdapter) and a new GridLayoutManager, so it probably runs more than once on the same RecyclerView instances, for instance on refresh or when the fragment's view is recreated. RecyclerView keeps every decoration added to it, so the offsets stack and the spacing grows with each pass. Resetting the layout manager and adapter is harmless, but decorations accumulate.

The least invasive fix is to add the decoration only when getItemDecorationCount() is zero. Other options are removing existing decorations first, or moving the setup into a one-time initialization path. Removing and re-adding works but churns for no benefit. Moving the setup means tracing every call site, which is a bigger change than the bug needs. Each of these RecyclerViews only ever gets this one decoration, so checking for zero is enough. If someone adds a second decoration to either list later, this check would need to look for the specific type instead.

For the activity grid, the span count is topList.size() - 1 when the size is above 2, and otherwise topList.size(). An empty topList gives a span count of 0, and GridLayoutManager rejects that with an exception. Clamping with Math.max(1, ...) keeps sizes 1 and 2 exactly as they are and turns zero into a single column. The branch for sizes above 2 always yields at least 2, so it needs no change. A test should call both list setups repeatedly and check that each RecyclerView still has exactly one decoration. It should also bind an empty activity list and check that no exception is thrown and the span count is 1.